The Hilt base class for the SoldeRio QR code screen extends an unclear superclass named `n_2`, not the AndroidX dialog fragment. So the QR code fragment cannot be shown and dismissed as a normal dialog. It should behave as a standard AndroidX dialog fragment.

Right now `SoldeRioQrCodeBaseFragment` imports `androidx.fragment.app.n_2` and extends it. The name is unclear, and nothing in this file says what it provides. The class doc comment says this is the Hilt base for `SoldeRioQRCodeFragment`: it wraps context and inflater with the fragment component and injects once on attach. That wrapping is written against the AndroidX `Fragment` lifecycle, and the QR code screen is probably meant to be presented as a dialog. So the proper superclass is `androidx.fragment.app.DialogFragment`. It is still a `Fragment`, so the attach, context and inflater hooks keep working.

I will swap the import and the `extends` clause and keep `GeneratedComponentManager` and the `componentManager`/`componentLock` fields as they are. Some things still need a look. Any overrides further down may call methods that only existed on `n_2`. `SoldeRioQRCodeFragment` should compile and should be shown with `show()` rather than a plain fragment transaction. A test should confirm the fragment shows as a dialog and that injection happens once on attach.